Applying a promo code swallows every exception and reports failure with a bonus of 0. Cancellation is caught the same way, so a cancelled coroutine keeps running as if the code were simply rejected. Cancellation should propagate, while other errors still give failure with 0.

The promo-code path in PromoCodeInteractor wraps its work, which runs under withContext, in a try that catches Exception. Any exception, a failed cast included, becomes false to 0 and logs no analytics event. CancellationException extends Exception, so when the calling scope is cancelled, the catch converts cancellation into an ordinary "failed" result. The caller then carries on with that result instead of stopping. Structured concurrency expects cancellation to be rethrown.

I'd rather not narrow the catch to specific exception types. The comment says the intent is to treat any error, a failed cast included, as failure. So I keep catching Exception and rethrow only when it is a CancellationException, using the kotlin.coroutines.cancellation import. Everything else keeps returning false to 0 with no analytics. A test should cancel the job while the promo call is suspended and expect cancellation to propagate. A thrown non-cancellation error should still yield false to 0.